The labels screen can get stuck if the label list finishes loading while the screen is away. Rotating the device during the load, or leaving and coming back before it completes, can leave the spinner showing and the tree empty. The labels should appear in both cases, without the user reloading.

Today `isActRunning` is a static flag that `onStart` sets and `onStop` clears, and `LoadLabels.onPostExecute` updates the views only when it is true. That causes two problems. If the user leaves the screen during a load, `onStop` clears the flag, so the finished load skips the view update. The views are still alive, though, so on return the `rlPb` spinner is still visible and the tree is never filled. On rotation the flag is shared by both instances. The new fragment's `onStart` sets it back to true, so the old fragment's task updates the old fragment's dead views and the new one gets nothing.

I'll make the flag a per-instance field, read by the inner `LoadLabels` through its outer fragment, and clear it in `onDestroy` instead of `onStop`. A stopped fragment then still receives its results, and a destroyed one never does. `lock` stays static and is released in every case, so a later load can run. How the recreated fragment starts its own load once `lock` is free still needs a look. The tests should cover both cases: recreating the screen mid-load, and a pause/stop then restart/resume, where the spinner should be GONE and the first row should read "All flights".